The health home tests currently call performClick directly on the course row and the hospital module view. That fires a view's listener even when a person could not reach or tap that view. The taps should be driven the way a person would actually make them, so the tests only pass for clicks a user can perform.

In HealthHomeTest, the first course child in cursor_liner and the first child of top_banner_recycle are clicked with performClick. That calls the listener no matter whether the view is shown, enabled, covered by something else, or whether a parent handles the touch instead. So a layout regression could leave these tests green. The sibling tests are moving to a shared Person.tap helper. I'll switch these two calls to it as well, so every test goes through one path that presumably checks that a person can reach the view first.

The rest of each test stays the same: the BROADCASE_VIDEO count check, the settled intent to TrainingCourseDetailActivity, and the moduleId "m1" in the GET_USER_MODULE_POPUP body. Those assertions should still hold if the tap really lands. If Person.tap refuses either view, that points to a real reachability problem, not a test to loosen. I still need to confirm that Person is already imported in this file, or add the import.